Unmasking a masked value throws away the decimal marks, so a salary typed as "R$ 1.500,00" becomes "150000", and the saved amount is wrong. Unmasking should keep digits plus '.' and ',', and always give a string, with "" for null, so salary handling can chain on the result directly.

Today `DigitsUtils.unmask` returns null for null or blank text and otherwise runs `digitsOnly`, the same thing `removeNonDigits` does. For a salary field that is wrong. The experience save path in `ActionClickListener` unmasks the salary and then turns '.' into ',' and strips whitespace. With every separator already gone, the decimal part merges into the integer part. That caller also calls `.replace` straight on the result, which needs a non-null `String`, and it already maps an empty result to a null salary. So I am changing `unmask` to filter for digits, '.' and ',' and to return `orEmpty()`, with the non-null return type. `removeNonDigits` stays strictly digits-only for callers that need that.

Blank text now gives "" rather than null. Any other caller that tests `unmask` for null probably needs a look, and so does any mask that uses dots as separators, since those dots now survive. A plain phone mask such as "(11) 98765-4321" still unmasks to "11987654321". Tests should pin down that phone example, "R$ 1.500,00" giving "1.500,00", null giving "", and blank giving "".